The audio activity copies the audioService field into a local variable in onDestroy, in onUserLeaveHint, and inside the goto_current_track menu branch, and never reads that copy. These dead statements should go. They trigger unused-variable warnings and suggest a service interaction that never happens.

In onDestroy the local svc is assigned from audioService right after super.onDestroy() and is never read; the rest of the method cancels trackInfoTask. In the goto_current_track branch of the options-item switch, a playlist != null check wraps only that same dead assignment, and the toast showing no_current_track runs afterward regardless. onUserLeaveHint does nothing except declare the same local. None of these reads has side effects, since they only read a field.

I delete the three declarations, and with them the now-empty playlist check. onUserLeaveHint stays as an empty override rather than being removed, which keeps the class's overrides intact. Behavior does not change. goto_current_track still always shows the toast, and onDestroy still cancels the task. The sibling activity classes carry the same pattern and get the same cleanup. A test needs only to confirm that selecting goto_current_track still shows the no_current_track toast and that onDestroy still cancels a pending track-info task.